On the native login screen, publishers that sell in the app offer a voucher chip. Tapping it should take the reader straight to the voucher-code screen inside the login flow. That screen asks the backend for the voucher and shows the code input.

Today this path has no test coverage. It probably does not work, because the login screen cannot host the voucher screen's injected parts. Readers with a voucher need this path, so it should work, and a test should hold it in place so it does not break again without anyone noticing.

NativeAuthActivity extends BaseActivity and already offers a plain generatedComponent() function that returns the activityComponent BaseActivity builds in onCreate. It does not implement GeneratedComponentManager, is not marked as an entry point, and leaves the default view model factory untouched. The voucher screen, TalvaZoFragment, is probably a Hilt fragment. Such a fragment looks up its host activity as a GeneratedComponentManager to build its own component, and its view models expect Hilt's factory. So when the chip swaps that fragment into the login screen, it probably fails before the voucher request is ever made.

I'll make the activity an @AndroidEntryPoint that implements GeneratedComponentManager, with generatedComponent() as the override still returning activityComponent. I'll also override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, with the existing default as the fallback. I could have the chip launch the separate TalvaZoActivity instead, but that would pull the reader out of the login flow. It would also leave the activity unable to host the abo code form's Hilt pieces. I'll also change the binding's buttonStyle to TextView, and the login form test will check the screen's visible wording.

The test needs a publisher that sells. The sample client settings lack buyEnabled, so the test rewrites the stored client_settings JSON in the shared prefs, inserting "buyEnabled":true after the first brace. ClientSettingsHelper probably caches what it has read. To refresh it, the test takes the helper from the application's AppComponent2 through its provider and calls setClientSettings(readClientSettings()). After that it builds MainActivity, picks the nav_login entry, and starts NativeAuthActivity from that intent. It then waits 1500 ms in StartApp.idle so the screen can settle.

The test checks that chip_style shows the native_auth_voucher text, then clicks it. The voucher request runs asynchronously, so the test polls in up to 30 steps of 100 ms until "GET /device/rest/api/voucher" appears among the server's requests. It then asserts the request happened, with the request list as the failure message. Last, it checks that the fragment tagged TalvaZoFragment is visible and that talvazo_input is actually shown, not just present in the layout. That pins down three things: the chip appears when buying is on, the tap reaches the backend, and the reader sees the code field.